The progress-update coroutine, along with the other suspend blocks in the dialog and keyboard code, is built on a project-local base class rather than the standard Kotlin coroutine lambda base. It should sit on the standard machinery so these blocks behave like any other suspend lambda when launched and resumed.

ProgressUpdateCoroutine copies the IntHolder value onto the progress bar through the DialogProfileThemeBinding and has to run on the main thread. It currently extends the in-house SuspendBlock while implementing TwoArgFunction. DownloadRetryCoroutine has the same shape, and GifBindAction casts its captured action to SuspendBlock before handing it to WrappedInvokeCoroutine. Probably the cleanest move is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Keeping a project wrapper or subclassing it from SuspendLambda would leave two parallel hierarchies.

The swap has to happen everywhere together, or the casts in GifBindAction fail at runtime. So I am moving every SuspendBlock subclass and cast at once. In the same pass, GifBindAction moves from ThreadPools, DispatcherPool and WorkerDispatcher to Dispatchers and CoroutineDispatcher. The constructor signature each subclass hands to SuspendLambda still needs checking, since its arity parameter and continuation argument may differ from SuspendBlock's. A test should launch the block and assert the bar shows the holder's value after it runs on the main thread.